When I add an assessment task and the server rejects the submission, the loading dialog keeps spinning with no feedback, and a malformed response does the same. Also, a category response without a data list crashes the screen. Failures should be reported to the user, and a missing category list should be handled without crashing.

In the category request's onResponse, the code checks that response is non-null and then calls response.getData().size() directly, so a bean whose data field is null throws a NullPointerException. I'll add a null check on getData() before size(), so a missing list falls through the same way an empty one does. In the submit callback, only a "success" status has a branch. It calls loadingDialog.loadSuccess() and finish(). Any other status leaves the dialog in its loading state, and a JSONException only prints the stack trace.

I'll add an else branch that calls loadingDialog.loadFailed() and shows the server's "info" text via showToast. I'll also call loadFailed() in the catch block so a parse error ends the dialog too. The user stays on the screen to retry, since finish() happens only on success. If "info" is absent, optString returns an empty string, so the toast may be blank. That is worth checking. Tests should cover null data in the category response, a non-success status (dialog fails, toast shows, activity stays), and an unparseable body.